When an unlock fails with an exception type that the job-completion handler in UnlockAction does not recognise, the user sees nothing. No error dialog appears and nothing is logged, so the unlock silently fails and the user cannot tell why. Any failure outside the specifically handled types should produce the same generic "Severe error occured while performing unlock action." message and log entry that internal errors already get. Separately, the resource from the finished job is kept in a field even though it is only needed during handling.

In the job-done handler, a failed result goes through an if/else-if chain on the type of result.getException(). There are branches for lock conflicts, a locked ancestor, several resource cases (one of which calls mResource.delete()), JrsInternalException, the malformed-URL case and JrsNotImplementedException. The chain has no final else. Any other exception type, or probably a null exception, matches nothing and is dropped. The comment above the internal-exception branch says so outright: "Any other exception type shows nothing." That silence is the bug.

I'm adding a trailing else that logs through RepLog.getLogger().error with the exception and calls sendErrorMessageBox with the same generic text. I'm keeping it as its own branch instead of merging it with the JrsNotImplementedException branch. Folding the generic cases into a bare else would be shorter, but I'd rather leave the explicit type checks in place so the handled cases stay readable and the branch order doesn't change. Passing a possibly null exception to the logger should be fine, though that is worth confirming. I'll update the comment to say the generic message now covers all other errors as well.

The mResource field is only ever assigned from result.getResource() inside this handler, once in each of the OK and failure paths. I'll make it a local in each branch and delete the field. That removes state shared between job completions, since this listener may see several jobs. Nothing else in the class should read the field, but I'll check before removing it.

A test should complete an unlock job with an unexpected exception type, such as a plain RuntimeException, and assert that the error is logged and the generic message box is shown. It should also check that the existing typed branches still behave as they do now.